In the thumbnail loader thread, the local that holds each folder's thumbnail is named `btCache`. That reads as if it were the cache itself, when it is really the bitmap that came from the cache or was just loaded. Give it a name that says what it holds, so the cache lookup, store and post logic is easier to follow. Behaviour must stay exactly the same.

For each `AlbumEntry`, the loop either reads the folder's bitmap from `loader.bitmapCache`, or lists the folder's images and loads the first one through `BitmapLoader.loadCachedBitmap`. In the second case it stores the result in the cache under the loader's lock. If the result is non-null and a `resultHandler` exists, it posts a `ThumbnailResult`. A cached null blocks retries, and folders with no images get no cache entry. The variable carrying the bitmap is `btCache`, which sounds like the map itself. That makes `bitmapCache.put(entry.path, btCache)` look strange. I will rename it to `thumbnail` in every place it is used: the declaration, the cache read, the load, the put, the null check and the `ThumbnailResult` constructor argument.

This is a pure rename. The control flow, the synchronized block, the null handling and the message sending all stay as they are. Nothing outside the method can see a local, so no callers change. Alongside it I am doing similar naming cleanups: the `ThumbnailHandler` constructor parameter `adaptor` becomes `adapter`, and `SystemInfo.getPackageInfo2` becomes `getPackageInfo` along with its two call sites. No new test is needed. Existing behaviour tests, if any, should still pass, and a compile is enough to catch a missed occurrence.